BaseDetailActivity no longer builds against the current shared APIs. The toast helper, analytics tracking call, video player release call, detail contract's presenter hook and presenter method names have all been renamed elsewhere in the project, and this base class of the citywide detail screens still calls the old names. The comment dialog's send-button listener class is also tied to an owner type whose name is unclear. Bring the activity and that listener in line with the current names so the detail screens compile again, keeping the same comment, share-tracking and pause behaviour.

The activity still calls the old API names. Empty comments in both comment dialogs show a hint through ToastUtils.showToastRes. The three share cases record analytics through trackEvent. onPause stops video through JZVideoPlayer.a(). The view overrides setPresenter for CityDetailContract2, and the body ignores its argument because the presenter is built in onCreate. The delete dialog calls presenter.deleteComment(id) when type is 1 and presenter.deleteContent(contentId) otherwise. The other detail screens are being moved to showToast, trackEventWithLabel, releaseAllVideos and accept, so this class has to follow.

The cause is a project-wide rename, not a logic fault here, so I only swap call sites. The arguments stay the same: the same string resource, the same two Chinese labels per share type, the same contentId. I leave the share branches alone. Case 1 still checks shareFlag, and cases 2 and 3 still format shareDate from time_utc before calling CommonUtils.formatDateWithWeek. Keeping accept with an empty body keeps the current contract: the argument is ignored and the presenter from onCreate is used.

The delete dialog needs the most care. Under the new contract, the non-comment branch calls a method named loadComments(contentId). That name does not say "delete", and FeedbackDetailActivity has the same kind of change, with deleteFeedback becoming loadComments. So I need to check the CityDetailContract2 presenter implementation. The method now called loadComments must still remove the content when the user confirms. If it only reloads comments, confirming a content delete would do nothing, and that would be a regression I have to fix rather than accept.

The send-button listener, BaseDetailClickListener, currently holds an owner whose type name is unclear and forwards to an accessor on it. The plain fix is to give it what it uses: the activity and the CommentDialogBase that owns the dialog. It can then run the same check as the inline lambda. If the trimmed text is empty it shows the toast; otherwise it calls activity.presenter.submitAction(activity.contentId, text, null) and dismisses the dialog. For that to compile, presenter and contentId must be visible to a class in the same package, so I need to check their modifiers in BaseDetailActivity. Every caller of create also has to pass the new arguments. There is a quirk to keep: the empty check trims the text, but submitAction gets the untrimmed text, the same as the inline dialog code. Any other class that still calls the old toast, tracking or contract names in this package also needs updating.

A test should check that an empty or whitespace-only comment shows input_comment_c and calls no presenter method, and that a non-empty comment calls submitAction once with contentId and closes the dialog. It should check that confirming a type-1 delete calls deleteComment with the comment id, and that any other type calls the content-level presenter method with contentId and really removes the content. Last, it should check that onPause releases all video players, and that each share type records its own label through trackEventWithLabel.